In the ExoPlayer video screen, screen-on handling and resume-position logic misbehave when play/pause toggles. The handler for play-when-ready changes treats the change reason as if it were the player's playback state. As a result the screen may stay on or turn off at the wrong time, and the saved position may not be restored when it should be. Both should follow the real current playback state.

In MainExoVideoPlayerEventListener, onPlayWhenReadyChanged gets a playWhenReady flag and a reason. The code compares that reason with Player.STATE_IDLE, STATE_ENDED and STATE_READY. Those are playback-state constants, not play-when-ready change reasons. The integer values can overlap, so the checks pass or fail for the wrong cause. keepScreenOn and the block that seeks to activity.currentTime end up depending on why playWhenReady changed, not on whether the player is idle, ended or ready. The reason value is unrelated to playback state, so the `reason ==` checks cannot be fixed in place. The handler needs the actual state.

I'll add a private field that remembers the most recent state. It starts at Player.STATE_IDLE, which matches a player that hasn't reported yet. onPlaybackStateChanged, which now only calls super, will update the field. onPlayWhenReadyChanged will then use the field for both the keepScreenOn expression and the STATE_READY check. Reading activity.player's state directly would also work, but the player reference is nullable, and the listener already receives state callbacks. The log line can keep printing reason. One edge: if playWhenReady flips before any state callback, the stored IDLE keeps the screen off, which is sensible. The older onPlayerStateChanged override stays as it is. A test should drive the state to READY and then toggle playWhenReady. It should check keepScreenOn and that the seek to currentTime happens only in READY, and that in ENDED the screen is not kept on.